In the infrared type-selection grid, cells are sometimes the wrong height when the item height changes after rows have already been built. Recycled cells keep the height they were created with, while new cells get the current height, so the grid looks uneven. Every cell should reflect the current item height, whether it is newly inflated or reused.

In getView of TypeGridAdapter, a new row is inflated with no parent. It then gets an AbsListView.LayoutParams of MATCH_PARENT by itemHeight, and its ViewHolder is stored as the tag. When convertView is reused, the else branch only reads the ViewHolder back from the tag. The comment even notes that recycled rows keep the height they were built with. So if itemHeight changes later, probably because it is recalculated from the grid's measured size and the adapter is told to refresh, only freshly inflated rows pick up the new value. Mixed heights follow.

The simplest fix is to set the same layout params again in the recycle branch and to update the comment to match. I could fold both branches into one call after the if/else. I'll keep the parallel assignment instead, so the create path with its Log.e debug line stays as it is. Setting params on every bind triggers a layout request. For a small grid that cost is fine, and the outcome is correct.

A test should change itemHeight, refresh the adapter, and check that both reused and new cells report the new height.